When a known beacon is ranged at a distance nearer than the proximity its object is configured for (for example, heard close while the object is set to "far"), the manager still records that object as the last place. It should only set the last place when the beacon's proximity matches what the object manages, so apps get the correct current place.

In XFYManager's ranging callback, once a closer beacon is found and the manager isn't caching, it looks up the XFYObject with objectData(closer) and calls setLastPlace whenever the lookup is non-null. That only checks that the beacon belongs to some object. It ignores whether the beacon's current proximity is one the object cares about. So a beacon heard nearer than its object's configured proximity still moves the last place. I'll also require xfy_closer.isManaged(closer) before setLastPlace. That keeps the check on the object, which owns the proximity setting. The alternative would be filtering inside objectData, but that method probably serves other callers that need the plain lookup.

The test helper rangeAsAnApp already ranges an unknown beacon and then two beacons twice. I'll add a step that ranges beacon 2/1 at -60, which is nearer than its object's far proximity. I'll update the doc comment to match. The existing assertions on storage places should then confirm that this step doesn't create or overwrite a place before the real sequence runs.